The customer-service (KeFu) screen crashes when the support contact has no digits in it, for example a plain label like "在线客服". This happens in the csquanyan variant when the screen opens, and in any variant when the user taps the chat or copy buttons. Opening the screen should show such a contact text unchanged. Tapping chat or copy should do nothing when there is no number, rather than crash the app.

Right now every place that pulls a number out of the contact text calls `m.find()`, ignores the result, and then calls `m.group()`. When the string has no `\d+` run, `group()` throws IllegalStateException. In the csquanyan branch of onCreate this happens while the activity is being built, so the screen never opens. The `ll_ke_fu` click handler hits the same throw before it reaches `PlatformUtil.startQQChat` and `copy`, and so does the `ll_copy` handler. Each of these sites has the same root cause: the outcome of `find()` is never checked.

I'm using the boolean from `find()` directly instead of adding a shared helper or a try/catch. The pattern is repeated inline in three places, and a guard at each one is the smallest readable fix. For the display path, falling back to the raw `contract` is the sensible choice, because showing the label the backend sent beats showing nothing. For the two click paths there's no number to chat with or copy, so both just skip the work: no chat is launched, nothing is copied, and no toast appears. I'll also update the comments so they describe the no-digit behaviour. A test should set `HttpReg.user.contract` to a digit-free string, open the activity, and tap both `ll_ke_fu` and `ll_copy`. It should then check that nothing crashes and that the clipboard still holds its earlier value.